The audio cache service keeps wrong counts and state in several cases. A download request that starts nothing (already cached, offline, or an empty key) still puts the service in the foreground, and nothing releases it. Downloads started elsewhere are decremented without ever being counted. Saving a file other than the current one writes the current file's items into it. A load that finishes after the user switches files blocks the next load of that file. A delete that completes after the service is destroyed crashes. Counts, saved files and teardown should stay correct in all of these cases.

Right now `download()` does three things for any key that is not already pending. It builds a notification, increments `activeDownloads` and calls `startForeground`. Only after that does it check for a null map or an empty key, mark a cached item as already in cache, or return false when offline. The comment says only the downloader and updater receivers decrement the count, and none of those early exits starts a download, so nothing reaches those receivers. The count stays raised and the foreground is never dropped. I want the increment and `startForeground` to happen inside the `NetworkChecker.isOnline()` branch, right before the item goes to QUEUED. That way every count matches a download that will later report DOWNLOADED, CANCELLED or ERROR.

The DOWNLOADING receiver has the opposite problem. It calls `trackPending(fromUri)` so the later terminal broadcasts can decrement, even for downloads this instance did not start. But it never counts them, so those decrements push `activeDownloads` below what was started. The fix is to increment only when `isPending(fromUri)` is false before tracking. A download this instance started is probably already pending by the time DOWNLOADING arrives, so it is not counted twice. I still need to confirm that `download()` tracks the key before the broadcast can come back.

`saveCache(filename)` always hands `this.cacheMap` to `startSaver`, whatever filename is asked for. Once the user has switched to another current file, a SAVE_CACHE for the old file overwrites it with the current file's items. I considered always saving from the registry. I would rather keep the current map when no current file is set yet (`currentFilename` is empty) or when the name matches, because that is how the early save path works today. For any other name I use `getCacheMap(filename)`. I still need to check what `startSaver` does if that file was never registered and the lookup returns null.

In the load callback, a plain load that finishes after a switch is ignored, which is intended. But `loadingFilename` is only cleared inside the branch for the current file. A stale load therefore keeps the slot, and the next LOAD_CACHE for that file is probably refused. I want an extra branch that clears `loadingFilename` when it equals the finished filename, while the result itself is still ignored. The comparison keeps a newer load of a different file from losing its slot.

Teardown also needs work. `onDestroy` detaches the listeners only from `this.cacheMap`. Maps that earlier switches left in `caches` keep their status and delete listeners pointing at a dead service, so I loop over the registry values and null both listeners. `onDestroy` also sets `cacheMap` to null, while the `FileDeleter` callback in `delete` reads `AudioCacheService.this.cacheMap` when it fires. If the service is destroyed first, that is a null dereference. Capturing the map in a final local before creating the deleter avoids it, and the callback can still broadcast DELETED.

Tests should pin each of these. A DOWNLOAD for an uncached key that starts nothing must leave the foreground stopped. A delete followed by destroying the service must still produce a DELETED broadcast with the right FROM_URI. With `setCurrent("podcasts")` active, a SAVE_CACHE for "music" must keep music's cached items and must not pick up an item queued in podcasts. Two LOAD_CACHE calls for a non-current file, with the file on disk changed between them, must leave the registry map showing the second load's contents.